The equation bottom sheet binding, like the other view binding classes in the app, looks up its child views through a project-local helper class, ViewFinder in the viewutils package. It should use the standard AndroidX view binding lookup instead. That way the binding classes stop depending on a home-grown utility and follow the same conventions as the rest of the Android toolchain. The binding must keep behaving exactly as it does now. Every required child is still looked up by ID, the same views are still required to be present, and a missing view is still reported with its ID.

Right now BottomSheetEquationBinding's bind logic runs inside a labelled block, missingId. For each required child it assigns the resource ID to `id`, calls ViewFinder.findChildViewById(resId, rootView), casts the result to the expected type and breaks out of the block if it gets null. The children looked up are the retake and solve RedistButtons, the buttons LinearLayout, the SvgView equation, the error icon, error layout and error text, the CircularProgressIndicator and the AppToolbar. The root itself is cast straight to ConstraintLayout. The error icon is a special case: it must be found, but it is neither stored nor passed to the constructor.

The only thing to change is where the lookup comes from. androidx.viewbinding.ViewBindings offers findChildViewById, which does the same job. Its argument order is reversed: the root view comes first and the ID second. So every call needs its arguments swapped, and the import of viewutils.ViewFinder has to be replaced with the AndroidX one. Swapping the order is the one place a mistake could slip in. Both arguments are typed differently (a View and an int), though, so a call left in the wrong order would fail to compile rather than misbehave quietly.

I'm keeping everything else as it is. That covers the labelled-break structure, the order of lookups, the assignments to `id`, the casts, and the check that the error icon is present even though it is not kept. The order matters because the exception raised after the block reports the last assigned ID. Changing the order would change which ID a broken layout reports. I'm not going to restructure this into early returns or drop the unstored error icon check either. Either of those would change when bind throws, which is outside a pure dependency swap. I'm also leaving the project's own binding.ViewBinding interface import alone, because changing the lookup helper doesn't require touching the interface.

The same swap has to happen in the other binding classes that use ViewFinder, such as the promo and camera fragment bindings, so the project doesn't end up with two lookup helpers. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Whether viewutils.ViewFinder can be deleted afterwards depends on whether anything else still calls it, and that needs a look. I should also check that the AndroidX helper searches descendants the way the old helper did. Whether the old one searched only direct children or the whole subtree still needs a look, because a difference there would change which layouts bind.

For tests, I'd inflate the equation bottom sheet layout and assert that bind succeeds and each stored field is non-null and of the expected type. I'd also pin down the failure path. Binding a root where one required child is missing, including the error icon, should throw, and the message should name that child's ID. That would catch any swapped or mistyped lookup.